The manifest pane's check of whether the perform timer is running is inconsistent. The field holding the timer is read several times while deciding between auto run start, semi-auto and manual behaviour. If another thread clears or replaces the timer partway through, the flags disagree, or a null dereference can occur. One consistent view of the timer is wanted for the whole decision.

Right now the block reads `m_PerformTimer` into a local `performTimer`, but only inside the branch where button0 does not read perform, and only for the `moretimedPerformActions` check. Further down, `m_PerformTimerisNull` and `m_PerformTimerisNotNull` go back to the field itself, each with a null check followed by `isExpired()`. The timer is probably started and stopped from other code paths or threads. If so, the field can become null between the null check and the `isExpired()` call, which throws. It can also change between the two boolean computations, so both flags could come out true, or both false. Auto run start logic that branches on them would then act wrongly.

I hoist the local copy above the `if`, so one snapshot serves everything. Both flags are then computed from it, and they stay exact complements of each other. Adding synchronisation would be heavier and isn't needed just to keep these readings consistent. A test should stub the timer as null, as expired, and as running, and check that the two flags are always opposite and that `moretimedPerformActions` agrees with them when button0 does not read perform.